The composable layout code in the UI classes stores the composition-local snapshot it reads from the Composer wrapper in a variable typed with an opaque, unclear internal type name. Every row, column and box setup repeats this. It ties our UI code to that name, so it reads poorly and is brittle. I want every one of these call sites to hold the snapshot under the state type our own `app.lambdas` wrapper layer exposes. Rendering and layout behaviour should stay exactly the same. The card, bottom sheet, nav bar, screen, text and tutor composables all need this.

Right now every layout block in this card content follows the same sequence. It builds a measure policy, reads `compoundKeyHash`, calls `composer2.currentLocals()` into a local of type `r0.h1_2`, materializes the modifier, then starts a reusable node. The row, the thumbnail box, the info column and the inner info row each do this, under the names `rowLocals`, `boxLocals`, `columnLocals` and `infoLocals`. `r0.h1_2` is an unclear name. It leaks an internal type into code that otherwise goes through our `app.lambdas.Composer` wrapper.

The reason for the change is that `currentLocals()` on the wrapper is meant to return `ComposerComposerState` from `app.lambdas`, so the declared local types have to match it. I considered leaving the locals as `r0.h1_2` and converting at each use. That would keep the odd type visible everywhere and add casts. Retyping each declaration and importing `ComposerComposerState` next to `Composer` and `ComposerEmpty` is the smallest, most consistent edit. Nothing else in these blocks changes. The hash reads, the `d1.a_2.c` modifier materialization, `startReusableNode()` and the `inserting` branches stay as they are.

The same pattern appears in BottomSheetContent, TextLambda, NavBarContent, ScreenContent and TutorComposables, and they all need the identical retype and import. I should grep for any remaining `r0.h1_2` declarations fed by `currentLocals()`. A single missed site would fail to compile, or would force a cast. Further down each block, the locals value is probably handed to a node-setter or update helper. Whatever consumes it has to accept the wrapper's state type, and that still needs a look. If the wrapper type is not assignable where the old one was expected, those helpers need adjusting too.

There are no new edge cases in logic, because this is purely a type change with the same calls in the same order. Verification is mainly that the project compiles with no leftover references. A UI or screenshot test for the PDF card should also pin down the same rendering before and after. That means the thumbnail box, the title column with its small spacing, and the info row laid out as before. The bottom sheet's three rows and its clickable disclaimer also need checking.